When the Speex native library fails to load, the denoiser throws UnsatisfiedLinkError from its constructor and later calls, which crashes the app. The denoiser should keep working without it: pass audio through unchanged and make release a harmless no-op.

Today the Speex class only prints the error when System.loadLibrary fails. SpeexDenoiser's constructor then calls Speex.nativeCreate directly, and denoise and release also reach native methods. So a missing or broken library turns into an UnsatisfiedLinkError the first time the denoiser is built. I plan to have Speex remember whether the load succeeded and expose that through isJniLoaded, the same way the AMR and ivw wrappers do. SpeexDenoiser checks that flag in each entry point rather than catching the error at every call site. Without the library, the constructor does nothing and release returns 0. denoise returns the caller's own array, not the internal buffer, and the Javadoc needs a line saying so.

Callers that depend on the buffer being reused, or on the untouched trailing bytes, probably need a look, because in pass-through mode they get their input back. A test should load without the library, then check that construction doesn't throw, that denoise returns the same array instance with its content unchanged, and that release returns 0.